Many of the app's core types have vague or misleading names. One enum describes the type of an intent extra, another the kind of button press, another the theme mode, and the button-capture states are named after idleness and stability, not after what they mean. The result is confusing code, such as a value cast to one type and then passed to a copy helper for another. The types should be named for what they represent, so that the dispatcher, action helpers, remap rules and tests are easy to follow.

In this dispatcher, case 23 checks whether ButtonHelper.state holds a StableState and, if not, sets IdleState.INSTANCE before returning DefaultResetAction(0). Cases 26 and 27 cast their argument to GroupedOptions and then pass it to AppState.copyWith. The extra-formatting branch compares against ValueType.Text and the result of ActionHelpers.inferType. None of these names says what the value is. ValueType is really the type of an intent extra. The button state here means the helper is listening. The copyWith argument is an app state. A reader has to trace each one back to learn its meaning.

I am choosing consistent renames over comments or aliases, because aliases would leave two names in use. The extra type becomes ExtraType, and inferType returns it. The capture states become Listening and NotCapturing. The press kind becomes PressType, and the theme setting becomes ThemeMode. The issue set is renamed to IntentProblem, and the volume and media enums become commands. findBinding becomes resolveAction, since it returns an action. In case 23, the check and the assignment now name the same state. I still need to confirm that no other state used to pass the old StableState check, because if one did, this case would behave differently. GroupedOptions, RefreshState and the old imports can go from this file.

Every call site has to follow, including the Java tests for the main activity and the remap rules. Those tests should keep pinning the same behaviour under the new names. That covers extra-type inference, binding resolution with the app filters and the screen-off switch, fallback key actions, and resetting the button state to the not-capturing value at setup.